The colour type turns up across the UI code under the opaque name v0.r_2. It is hard to read and hard to search for. Every use, including the semi-transparent panel tint in the fade-in overlay, should refer to the real Compose Color type by its proper name, and behaviour must stay the same.

In the fade-in overlay, the panel modifier gets a background tint from v0.r_2.b(v0.r_2.f, 0.2F), which probably copies the colour constant f with alpha 0.2. The same type shows up elsewhere as a boxed layer colour, as icon tints (j, f, b), and as a cast target in EditorViewModel and the layer lists. That name says nothing to a reader, so I want every reference to use androidx.compose.ui.graphics.Color instead. In this file the member names b and f stay as they are, which means only the qualifying type changes and the arguments are untouched.

Here I use the fully qualified name rather than an import, because many other call sites do the same. Every file has to move together, since a leftover cast to the old type would fail at runtime. A test should confirm that the overlay panel still renders at 0.2 alpha and that layer colour values survive the list copies unchanged.